The incident screen has no way to see or start an appeal against a reviewer's assessment. The lazy list item that is meant to carry this only renders the first thread entry's content, so a signed-in person has no in-app view of where an appeal stands and cannot begin one. The screen should show each appeal's status for the incident and, when an appeal is still allowed, offer a button that opens the appeal form for that assessment. If loading the status fails, it should say so. Without this, people have to contest assessments outside the app.

Right now case 1 of ContentLambda3 is an item lambda. It casts obj6 to a ThreadEntry, which it calls firstMessage, and passes only firstMessage.content to ShareCardUi.MessageItem, together with the AppState, the ReportComposerViewModel and the recordActions callback. Nothing about the incident itself reaches that composable. That is the root problem: showing appeal status needs the incident's id and its reviewerAssessment, and a piece of message content carries neither.

I am reworking MessageItem so it takes a contract.IncidentDetail. When the incident has a reviewer assessment, it starts a load job keyed on the incident, so the status refreshes when the entry opens and whenever the incident changes. It reads appState.assessmentAppealStatus, but only while appState.assessmentAppealIncidentId matches this incident, so a status fetched for a different incident is never shown here. It lists each appeal with an "assessment-appeal-" + id tag, and when canAppeal is set it shows an outlined button that passes the assessment id to the callback. On this side, obj6 should therefore be cast to IncidentDetail and passed through whole. I keep the local name firstMessage and leave the four callback arguments unchanged. The Function1 that was recordActions now acts as the open-appeal callback, so whatever builds this lambda probably has to supply a callback that navigates to the appeal form. I need to check that call site.

I considered adding fields to ThreadEntry, or pulling the id and assessment out here and passing them separately. Passing the incident is simpler. MessageItem needs its id, its assessment and its identity as a key for the effect, and one object keeps the signature small and the restart key honest.

Several smaller adjustments in this file come from things moving around it. The icon option's title fields are now styleTitle and title, so case 0 reads those. The rule stays the same: the alternate title wins when it is non-null. The row measure helper now returns a RowPolicy from the layout package instead of BoxMeasurePolicy, so the local's type and the import both change. The constructors of CategoryChipRow and MedalUpdateAction now declare narrower parameter types. The captured locationPermission and addRecord are cast to wg.a_2, onChange to wg.Function1, and reportSheetVisible to e1.MutableState. These casts only hold if the captured values really are those types at runtime, and I need to confirm that where they are remembered. Otherwise a ClassCastException would surface only when the chip row or the colour picker is first composed.

There are a few edge cases. An incident without a reviewer assessment should render nothing and should not start a load. If the status is null and the failure flag is set, only the failure line appears. If it is null without a failure, the column is empty while loading. If canAppeal is false, the appeals are listed but there is no button. Switching incidents should not briefly show the previous incident's appeals, and the id comparison guards against that.

Tests should check the following. The "assessment-appeals" column appears only for incidents with an assessment. One row tagged by appeal id is produced per appeal. The "assessment-appeal-open" button exists exactly when canAppeal is true, and clicking it invokes the callback with the assessment's id. A status belonging to another incident id is ignored. The failure text shows when the load fails. For case 0, a test should confirm that the chip title still prefers the alternate title when it is present.